In `doHttpMovie`, the locals for the video id and the two query values are named `s`, `s1` and `t`. They are hard to tell apart and easy to pass to `getVideoData` in the wrong order. The names should say what each value is, and behaviour should not change. This is part of a wider naming cleanup, alongside fixing the misspelled `GET_FILEDS` constant.

Right now `doHttpMovie` parses the URL and takes the path minus "/external/" as `s`. The "s" query parameter becomes `s1` and "oauth2_token_id" becomes `t`. All three go to `service.getVideoData(s, s1, t)`. The trap is that `s` is not the "s" query value, `s1` is. I'll rename them to `vimeoId`, `s` and `token`, so `s` now matches the query key it comes from. I'll also fold the separate `retrofit` local into one chained expression, the way `VimeoVideoApi` already builds its services. The call order stays vimeoId, s, token, the same positions as before.

Behaviour must not change. A null path still gives an empty id. A missing "s" or "oauth2_token_id" still throws NullPointerException before any Observable exists, as the comment says. No schedulers are added. A test should check that a URL with both parameters passes the id without "/external/" and the two query values, in that order, to `getVideoData`. It should also check that a URL missing either parameter still throws.